The frame home screen and the invoice result screens are hard to read and maintain: their imports and fields use short, meaningless type names for the ad banner, the ad request and size, the permission check, colour lookup, the base activity and the fragment manager. Nobody can tell at a glance what a line does, so reviewing or fixing this code is slow and risky. These classes should use descriptive, consistent type names across the project. The screen should behave as it does today: same banner, same permission request, same menu fragment and same toolbar colours.

FrameHomeActivity builds a banner in onCreate. It creates an ad view typed only as `g`, reads its base type `i_2`, and sets an adaptive size from `f_2.a` using the screen width divided by density. It then adds the view to adContainer and loads an `e_2` request wrapping `new y_2(7)`. Next it checks write-storage permission through `A.i_2.a` and asks for it under request code 114 through `A.i_2.i`. It shows HomeMenuFragmentOne through a transaction object built as `new androidx.fragment.app.a_2(fragmentManager)` with calls `h(menuFragment)` and `d(false)`. Finally it tints the toolbar title and subtitle white through `b_2.a`. The logic is simple, but none of these names says what the type is, so each line has to be traced before anyone can trust it.

The same unclear names are shared with the invoice result activities, such as InvoiceHasil2, InvoiceHasil4 and InvoiceHasil19. They use the same ad view, request, permission helper, colour helper and base class. So I am renaming across the project, not just in this file. Each unclear type gets a name that says what it does: AdView, AdViewBase, AdSizeFactory and AdRequest under `ads`, PermissionHelper under `compat`, and BaseActivity. Where a standard AndroidX API exists, I use it directly. The colour lookup becomes ContextCompat.getColor and the manager field becomes FragmentManager. The other activities need the same import and field-type updates, along with their PDF and listener types, or the build breaks.

The fragment transaction is the one place where I am not just renaming. Constructing the transaction class by hand against the manager and calling single-letter methods is opaque. fragmentManager.beginTransaction() followed by replace and commit is the documented form and reads plainly. I could keep the constructor and only give the class a readable name. But that would still depend on an internal constructor instead of the public API, so I prefer beginTransaction. The old `h(menuFragment)` call passes no container id, and it is unclear which container it targeted. I need to confirm that R.id.frame_container is the view the menu fragment has always gone into. `d(false)` probably corresponds to a normal asynchronous commit rather than commitAllowingStateLoss. I should verify that before settling on plain commit(), because a state-loss exception during onCreate would be a regression.

Everything else should stay as it is. The comment about the adaptive width in dp still holds. The adaptive size is still computed from the same width and density values. The `y_2(7)` argument to the request stays as it is, and the MultiActionClickListener on btnExit is unchanged. The permission calls keep their numeric result comparison against PERMISSION_GRANTED and request code 114. Only the owning type's name changes, written fully qualified as compat.PermissionHelper. The `E(this.toolbar)` and `u().H()` calls keep their current form. They belong to the base activity and are outside what I am tidying here.

For edge cases, the SDK 30 branch and the directory creation for frameDirectory are untouched, so the storage paths stay the same. The one behavioural risk is the fragment container id. If frame_container is wrong, the menu would end up in the wrong view or replace would throw when the id is missing from the layout. I also need to check that AdSizeFactory.a keeps the signature the old `f_2.a` had, taking a context and an int width.

A test should check that the activity still launches and that the banner view ends up as the only child of adContainer with the unit id from banner_ad_unit_id. It should check that HomeMenuFragmentOne is attached inside frame_container after onCreate, and that the toolbar title and subtitle colours resolve to R.color.white. Where write permission is missing, it should check that the request goes out under code 114. Beyond that, a clean build of every renamed activity is the main guard.